The forgotten-password screen should allow only three SMS codes per phone in a day. Right now the daily cap never takes effect there, so users can request codes without end. A fourth request should be refused with the "too many codes" message, and no code sent.

In UIForgetPwd, when the send-code reply comes back with code 100, the handler shows the message, marks that a code was fetched and starts the countdown. It never records the send. So whatever compares the day's count against the limit, probably the check behind the forgetsmsmax string, always sees zero. I'll make the success branch call MyApplication.increaseUpdateSMSTimes(this). Counting only on a confirmed 100 means failed requests don't use up the user's allowance. The existing check that refuses the request and shows the toast still needs a look, to confirm it reads the same counter.

The test should register a fresh phone, then request a code three times, each from a new UIForgetPwd. It waits each time until the button shows the "(N)s重新发送" countdown and remembers the third code. The fourth request must show forgetsmsmax. After pumping the looper, the backend's code for that phone must still be the third one, proving nothing was sent. The send button must also stay enabled, with no countdown started.